When a book archive fails to extract (for example, a read or write error partway through), the app still acts as if extraction succeeded. It deletes the downloaded zip, records the unzip location on the title, and tells the listener that extraction is done. The user ends up with a half-extracted book and no archive to retry from. Extraction errors should be treated as failure: the zip should be kept, the title should not be marked as unzipped, and completion should not be reported. File handles opened during extraction should also be released when an error happens.

The background task in UnZip opens the zip and walks its entries. When there is an error, it catches FileNotFoundException and IOException, prints the stack trace, and returns 1 from both return paths, whether or not unZipListener is set. The per-entry extraction also swallows any Exception with only a printStackTrace. onPostExecute runs on the UI thread. It removes the progress entry, deletes the zip with FileUtils.deleteFile, sets the unzip location on titleObject, and then notifies the listener, all without looking at the result. The comment above the return says this directly: errors are printed and 1 comes back either way. So any failure is recorded as a finished book and the source archive is gone.

I want a single task-level failure flag. I will set it in the outer catch blocks and in the per-entry catch, because per-entry errors are caught inside that method and never reach the outer handler. doInBackground will return 0 when the flag is set. onPostExecute will still remove the mapProgress entry so the progress state does not linger. If the result is not 1, it will return early, skipping the delete, the location update and the listener call. I could have rethrown from the entry extraction instead, but that changes the method's contract and stops at the first bad entry. The flag lets extraction of the other entries continue, so nothing else has to change shape. The flag lives on the UnZip instance, so I will reset it in onPreExecute. Otherwise a run that follows a failed one would start out already failed.

There are a few related cleanups. The ZipFile opened only to count entries (totZipEntries) is never closed, so I will close it. In the entry extraction, the input stream and the FileOutputStream are declared inside the try. If an exception fires partway through, they leak. I will hoist both streams out of the try and close them in a finally block, with each close guarded on its own so one failed close does not skip the other. I will also move the mapProgress.put(bookID, 0) from doInBackground into onPreExecute. It then runs on the UI thread alongside the remove in onPostExecute.

On a failure, the listener hears nothing at all. Whether callers need an explicit error callback still needs a look. A test should make one entry fail to write, for instance by pointing the unzip location at a file that cannot be written. It should then check that the zip still exists, that the title's unzip location is unchanged, that the listener is not called, and that the progress entry is removed. A second run after a failure should still succeed, which confirms the flag reset.